The image-tool screens each set up the status bar through a different, inconsistently named helper: fitStatusBar, setupTopBar, setLightStatusBar and so on. The puzzle screen and its siblings should all get one uniform, well-supported immersive status bar treatment. Each title bar still needs to sit below the status bar, and each screen keeps its dark or light icons.

In PuzzleBaseActivity's setup, the camera_puzzle_rl LinearLayout is passed to CanvasBarHelper.fitStatusBar so it clears the status bar. CanvasBarHelper.setStatusBarMode(this, true) then asks for dark status-bar content. The sibling activities and ImageToolsFragment call the same helper under other names: setupTopBar, setupHeaderBar, fitTopBar, setup, setTitleBar, applyStatusBar and applyBarStyle. It is unclear whether these behave the same, which makes the screens hard to reason about as a group. ImmersionBar already offers both pieces. setTitleBar pads a header view under the status bar, and with(activity).statusBarDarkFont(flag).init() sets icon contrast. So I swap each pair of calls for those two and leave the true/false flag of each screen unchanged.

Patching CanvasBarHelper in place would keep the naming drift, so I prefer a direct move. The ImmersionBar import is probably already in the build, but the dependency still needs a check. Once no caller is left, CanvasBarHelper can likely go. A test should confirm the puzzle header still sits below the status bar with dark icons.